The URL use case, like several sibling classes in the UI layer, builds its callbacks and null checks on project-local helpers (a LambdaBase base class, Preconditions3 checks, and unqualified Function0, Function1 and Unit types) rather than on the standard Kotlin runtime. Its callback objects therefore cannot be passed wherever Kotlin function types are expected, and the classes are inconsistent with the rest of the code. The callbacks and parameter checks should use the standard Kotlin runtime types, with the existing copy-link and policy behaviour left as it is.

Today UrlUseCase defines three small callback classes. ExceptionConsumer null-checks an Exception and returns Unit.INSTANCE. FlagSetter writes into a Refs.BooleanRef. NoopAction implements a zero-argument function. All three extend LambdaBase. The constructor and handle use Preconditions3.checkNotNullParameter to reject a null callbacks, monitoring, policy or input string. None of Function0, Function1 or Unit is imported, so they probably resolve to project-local types. These objects only fit APIs typed against those local types, not against the Kotlin runtime.

The fix is to point the file at the real runtime: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics for the null checks, and kotlin.jvm.internal.Lambda as the base class. I could keep LambdaBase and Preconditions3 as thin wrappers. That would leave two parallel vocabularies, though, and would still not make the callback objects real Kotlin function instances. Using the runtime directly is what UrlHandler, BooleanQuery and SyncListCallback move to, so this file should follow the same pattern.

The behaviour must not change. The comment in handle says a policy error goes through ExceptionConsumer and leaves the flag unset, which leads to copyLink. That path has to remain. ExceptionConsumer still has to return the Unit instance that callers compare against, which now means kotlin.Unit. Lambda takes an arity in its constructor, so I need to check that each subclass constructor passes the right value: 1 for the two Function1 classes and 0 for NoopAction. The exception type thrown by Intrinsics on a null argument may differ from what Preconditions3 threw, so any caller that catches it needs a look. The fold helper and the policy checker probably take these function types, so their signatures have to accept the kotlin.jvm.functions interfaces too. The other users of LambdaBase and Preconditions3 are being converted alongside this file.

A test should cover three things. The constructor rejects each null collaborator. handle rejects a null string. When the policy check fails, the handler falls through to copyLink, and a successful check sets the flag through FlagSetter. It should also confirm that the callback instances are accepted where kotlin.jvm.functions.Function1 and Function0 are expected.